In the admin roll-call window, the empty-state view does not lay out as intended. The placeholder image and any elements positioned relative to it do not sit where the layout expects. The empty list should show the placeholder image and its related content arranged correctly inside the constraint layout.

The lazily built `emptyView` is a `ConstraintLayout` holding an `AppCompatImageView` with fixed dp size, constrained `topToTop = 0` with a top margin. The image never gets an id. ConstraintLayout resolves constraints by view id, so any sibling that constrains to this image probably cannot find it and falls back to a default position. Such a sibling could be, for example, a text label placed below it. Giving the image a generated id via `View.generateViewId()` lets those references resolve.

I'm using a generated id rather than a static resource id because the view is created in code and only needs to be unique within this layout. I still need to check that later constraints in this block reference `img.id` and not a literal. I also need to check whether other programmatically built views in this window have the same missing-id problem. A test should inflate the empty view and assert that the image has a valid id and that the dependent siblings are positioned below it.